In the student practice detail screen, the value shown on the "最近一次分数" (latest score) card is held in a variable called averageNumber. That name is misleading, since the same card list also shows a real average. Rename it so the code reads correctly, with no change in behaviour.

The code builds gradeList from data.list[0]. The first card takes a value computed as follows: firstScore if it is non-zero, otherwise lastScore if that is non-zero, otherwise "0". The comment above explains this. The value is stored in averageNumber, yet it labels the "最近一次分数" card. The next card, "平均分", uses avgScore directly, so a reader could easily think averageNumber feeds the average card. The name is the only problem. The fallback logic matches its comment and stays as it is.

I am renaming the local to latestScore and updating its one use in the PracticeCardItem call. It is a local val, so no other code can reference it and no other file needs to change. I am not touching the selection logic. That includes how a genuine 0.0 score falls through, even though it is debatable, because changing it would be a behaviour change and this is only a readability fix. A test would only need to confirm the cards still show the same values and labels.